In the StandardAttributes lookup, a local variable holding the "imported" suffix is named with the terse abbreviation `suff`, which reads oddly next to the surrounding names. Rename it to a clear, full word so the matching logic is easier to read, with no change in behaviour.

The lookup uppercases the incoming name and turns spaces into underscores. It then builds the imported suffix the same way from withImportedSuffix(""), so that a name like "PRIORITY (imported)" still resolves. For each enum value it compares the normalized short name and the normalized longName against the input, both bare and with the suffix appended. The only thing wrong is the name of that suffix variable: `suff` is a clipped abbreviation. In the two comparisons where it is concatenated it slows the reader down, and the comment above it already talks about "the imported suffix".

I'll rename it to `suffix` and update its two uses in the equality checks. Nothing else in the method changes: the normalization, the loop over StandardAttributes.values(), the four-way match and the early return all stay as they are. Because the variable is local, no other code can refer to it. No new test is needed beyond the existing lookup tests continuing to pass, such as a case where the imported-suffixed form of a short or long name still maps to the right constant.